The combined edit-text widget is used in many screens under inconsistent method names. The home rename screen calls setStateListener with a StateListener type and showErrorTip. Other screens call showErrorHint, showErrorTips, addSanityCheckListener, setValidateResultListener and similar names for the same actions. The widget is being rebuilt with one consistent API: a per-state sanity-check listener and a single error-display call. The home rename screen should move to that API and keep its current behaviour, so it still compiles and looks the same.

Today this activity sets up the name field by clearing the listener for state 3. It then registers two lambdas through setStateListener, typed as TPCommonEditTextCombine.StateListener, for states 0 and 1. Both lambdas reset the tip text to home_manager_input_char_tip in black_60 and reset the left icon. The state 0 lambda colours the underline with the normal colour, and the state 1 lambda with the focus colour. When a create or update request fails with an unexpected status, the activity calls showErrorTip with the server error message and white. The rewritten TPCommonEditTextCombine keeps a SparseArray of SanityCheckListener per STATE_* value, and other callers are moving to setSanityCheckListener and showError. So this file has to follow, or it stops building.

The change is a rename. Each setStateListener call becomes setSanityCheckListener, and the null cast uses SanityCheckListener so the overload still resolves. The state numbers 0, 1 and 3 and the lambda bodies stay as they are. Both error branches call showError with the same arguments. I could swap the literal state numbers for STATE_NORMAL, STATE_FOCUS and STATE_PASSWORD, but that goes beyond the rename, so I keep the integers. I also need to check that the lambda parameter still matches the new single-method interface. Other callers use onSanityCheck taking a TPEditTextValidator.SanityCheckResult, which the lambda ignores anyway.

Other call sites also need the same update, probably including the room rename screen's setUnderHint. A test should confirm three things. First, on focus gain and loss the under-hint text, its colour and the underline colour come out as before. Second, typing (state 3) triggers no listener. Third, a failed rename or create shows the server error under the field.